When a shortform detail screen opens without a handler registered for its session, its callbacks go nowhere useful. Every read of the handler builds a fresh default handler, so share taps, events, product and banner clicks are swallowed, even when the app has set its own handler with IxmeRioShortform.setHandler. The app's handler should answer whenever no session-specific handler exists, and it should be the same instance each time. The screen also has to keep compiling against the feed view, the comment dialog and the shared handler type, whose members are now reached through accessors and properties.

Today the `handler` getter in the detail base activity looks up `handlers[ixmerioSessionId]` first. If that misses, it tries the most recently inserted key in the LinkedHashMap. If the map is empty, it constructs a new `IxmeRioShortformHandler()`. The getter runs on every callback, because the wrapper handler assigned to `fullSwipeFeedView.handler` reads `handler` at call time. That means each `onShare`, `onEvent` or listener lookup with an empty map talks to a brand-new default object. Nothing the app configured is reached, and no state carries between calls.

The fix I want is to replace that last fallback with `IxmeRioShortform.handler`, the app-wide handler set through `setHandler`. I considered caching a single default instance in the activity. That would give a stable identity but still ignore the app's configuration, which is the actual complaint. The session lookup and the insertion-order fallback stay exactly as they are. Only the empty-map case changes, and I will update the comment above the getter to say the app's handler answers.

There is a consequence in `onDestroy`. The dismiss message, `handler.onDestroy()` and the bridge message all run before `handlers.remove(ixmerioSessionId)`, and that order is kept. If the map was empty from the start, `handler.onDestroy()` now reaches the app's handler instead of a throwaway. That is probably right, but an app handler might not expect `onDestroy` once per detail activity, so the handler contract still needs a look. After removal, any late callback resolves to another session's handler or, with the map empty, to the app's handler. The comment about a "throwaway default" in `onDestroy` becomes partly stale and should be reworded.

The rest of the work is keeping this file in step with the types it uses. The feed view now exposes `getShortsList()`, `getCurrentIndex()`, `setVisibleBackButton`, `setKeyboardHeight`, `setMuted`, `getInitializeSuccessLiveData()` and `getInitializeErrorLiveData()`. The comment dialog takes `setHint` and `setSendBtnText`. On the shared handler, `onClickProductListener` and `onClickBannerListener` are now overridable properties, so the anonymous wrapper overrides them as `val` with getters. `throttleFirst` names its scope parameter `scope`, and the close flag uses an `observe(this, 50)` overload in place of `observeForStatic`. I should confirm that overload exists on the close live data's type with the same meaning. The ForIds subclass needs the matching accessor changes, and its `sendEventTrace` call takes `ixmerioSessionId =` as the argument name.

I am also switching the two lazy view lookups to `requireViewById`. A missing id then fails loudly at first access instead of producing a null that crashes later somewhere less obvious. I still need to check that this call resolves for the minimum API level the SDK supports.

A test should pin down these cases:
- With an empty `handlers` map, `handler` returns the same instance as `IxmeRioShortform.handler` on repeated reads.
- A share or event fired through the feed view's wrapper reaches that app handler.
- An entry for the activity's own session id wins over everything else.
- With only another session's entry present, the last inserted one is used.
- `onClickProductListener` and `onClickBannerListener` on the wrapper reflect whatever the resolved handler returns at the time of the read.